On the goods info screen, the vehicle count field is free text. If it is empty or holds something that isn't a whole number, pressing the minus or plus buttons, or confirming the form, crashes the app. Those actions should keep working. A count that can't be read should be treated as the minimum, so the user can carry on without a crash.

Right now three places read `postName.get()` and turn it straight into an int. The decrement and increment commands call `Integer.parseInt`, and the confirm handler calls `Integer.valueOf` before passing the result to `setNeedCarNum`. If the text is empty, null, too large, or contains non-digits, a `NumberFormatException` escapes and the app dies. That exception is also what `Integer.parseInt(null)` throws. The steppers already clamp against `min` and `max` and show a toast, so the only gap is the parsing itself.

I'll add one private helper that parses the field and falls back to `min` on `NumberFormatException`, and all three call sites will use it. Patching each site separately would mean repeating the same try/catch three times. Falling back to `min` fits the existing clamping: decrement from a bad value gives `min - 1`, which hits the `value <= min` branch, sets the text to `min` and shows the toast. Increment gives `min + 1`. Because `value < max` is a strict check, that value is only written if it is below `max`; otherwise the else branch runs. Confirm sends `min` as the car count. The helper does not clamp valid numbers that are already out of range, so confirm still passes those through unchanged, as it does today.

Tests should cover empty, null and non-numeric text for all three actions, and a normal value such as "3" decrementing to "2".